On the refund details screen, tapping a row opens the refund detail with whatever order list type the most recently loaded details screen set, not this screen's. If a mall order's refunds screen is open behind a market order's, its rows open with the market order's list type. Each screen's rows should open with their own order's type.

Today AfterDetailsActivity copies afterDetailsBean.order_list_type from its details response into a top-level order_list_type that is shared across screens. The adapter's click listener reads that shared value when the row is tapped. Because it is shared, a second AfterDetailsActivity loading on top overwrites it. Back on the first screen, a tap then passes the second order's type to MyStoreOrderRefundsAndReturnsDetailActivity. Reading the value at tap time was meant to keep it fresh, but with one shared value that freshness leaks between screens.

I'll give AfterDetailsAdapter its own order_list_type property, defaulting to 0, and have the activity set it on its adapter before setNewData, so rows are not tappable before it holds this response's value. The listener keeps reading at tap time, but now it reads the adapter's field. I'll leave the top-level var in place, with a comment saying nothing reads it, and probably check for other readers. A test should open a mall order's screen with type 1 and then a market order's screen with type 2, click a row on the first, and assert that the started intent carries order_list_type 1.